The splash screen's asset-loading methods, initWallpapers and initWallpaperCatalog, split a stream variable's declaration from its assignment for no reason. The remote catalog callback also has a catch clause broken oddly across several lines. This makes the code harder to read. It should be tidied without changing behavior.

In initWallpapers and initWallpaperCatalog, the InputStream is declared on one line and assigned from getResources().getAssets().open(fileName) on the next. Nothing happens between the two lines, so I'll declare and initialize it in one statement. The variable is still scoped inside the try block, so nothing else changes: available() still sizes the buffer, and any exception is still swallowed as the comment says. Further down, after the remote catalog callback, the catch (Exception e) clause is spread over several lines with a blank line inside it. I'll join it onto one line. The Log.e call and its message stay exactly as they are.

This is purely cosmetic. I'm deliberately not fixing the single read() relying on available(), and I'm not adding try-with-resources, because that would change behavior and belongs in a separate change. No test is needed beyond confirming the file compiles and splash startup is unchanged.